The generated binding classes in the databinding package, such as ItemTextBinding, refer to the data binding library through short, meaningless names. The base class is `ae`, the component type is `f`, the util is `g`, the text adapter is `a.e`, and the overridden hooks are all called `a` or `b`. This makes the classes hard to read and review, and they do not line up with the library's documented API.

I want them to use the library's public names (ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and the standard hook methods). Binding behaviour must stay exactly as it is.

ItemTextBinding extends a base class called `ae`. It takes its component as an `f` and sets the row's text through `e.setText`, where `e` is imported from `android.databinding.a`. Worse, several unrelated operations share the name `a`. The five-argument `a(...)` maps the view slots, `a(view)` tags the root, `a()` is the override that applies bindings, and `a(int, Object, int)` is the field-change callback. Both `b()` and `super.b()` request a rebind. When the same name is overloaded for four different jobs, it is easy to override the wrong method or misread which call does what.

I want to express each of these through the library's real API. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter in the constructor and in `bind` becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange and executeBindings. The text is set with TextViewBindingAdapter.setText. I am doing a one-to-one rename rather than rewriting the class by hand, because the logic is already correct. That logic includes the slot count of 2 passed to mapBindings, the `layout/item_text_0` tag check in `bind`, the dirty bits (1 for item, 2 for a full refresh) and the `(dirtyFlags & 3) != 0` guard.

The sibling classes need the same treatment, and their inflate helpers also switch from `g` to DataBindingUtil. That set includes ItemTextviewWhiteBgBinding, Lay3tvBlackGreyBinding, LayBlackBinding and probably others in the package. In this class I import DataBindingUtil, probably for a `bind(View)` overload that supplies the default component. I still need to check that every remaining reference to the short names is gone, including the `g` import that is being dropped. I also need to confirm that each `@Override` now matches a real superclass method, so the compiler flags anything I mismatch.

A test should inflate item_text and bind it. It should set a TestPlatform and execute pending bindings, then check that nameText shows getName(). A null item should leave the text null. invalidateAll should force a rebind, so the text updates again afterwards. `bind` should still reject a view whose tag is not `layout/item_text_0`. Matching checks on the sibling layouts would confirm the rename left their behaviour unchanged.